Reporting a message in the replayed chat of a recorded live class should mark that message as reported, the same way the live chat does. The report event now carries the reporter's id as `userId` and the reported message's id as `chatId`, and the replay chat screen has to work with it. The replay screen also has to show the "user has been blocked" snackbar exactly once per block result. That should hold even after the view is recreated, and it should not fail when the mirrored value is null. Students rely on this feedback to see that their report or block took effect.

In `ReplayLiveChatFragment`, the report handler calls `chatViewModel.markMessages` with `chatReported.messageId`. The event class the dialog now posts is `events.ChatReportedEvent`, which only has `userId` and `chatId`, so that reference has to become `chatId`. The rest of the call should keep its current form. Marking is by user and message id, the suffix is ": [Message Reported]", and it goes on the user name rather than the text (`modifyUserName = true`, `modifyChatMsg = false`). The event's doc says `userId` is the reporter's sid, and the call passes it as the user to mark. That probably deserves a look at what `markMessages` does with it, but I am not changing it here.

The replay chat only gets the event at all if it is posted on the bus it listens to. The dialog now posts the same event both to the app's `EventBus` and to `org.greenrobot.eventbus.EventBus`. Its comment says the replayed chat listens on EventBus 2 and the live chat on EventBus 3. I will confirm that this fragment's subscriber signature takes the new `events.ChatReportedEvent` type, not the old one.

For the block status, the mirrored LiveData's value can be null. Reading `contentIfNotHandled` directly on it is wrong for that case. I'll use `it?.getContentIfNotHandled()`, matching how `ReportChatDialogFragment` now reads its result. That keeps the once-only guarantee: the snackbar with its "Unblock" action appears once per result and is not repeated after view recreation. A test should check three things. Reporting a replayed message appends the suffix to the user name of the message whose id equals `chatId`. A block result shows the snackbar once across a recreation. A null mirrored value is ignored without crashing.